Tapping a web-searcher row in the search results does nothing, because the row only displays the engine. Users expect a tap to open that engine with what they typed, and the tap should count as a thing click, the same as any other result.

Right now SearcherViewHolder binds the SearcherThing into the layout and calls executePendingBindings, and that is all. The class doc says outright that the row is display-only and sets no click listeners. So nothing happens on a tap. The SearcherThing already holds a url and the query, which is everything needed to build the search address. I'll put a click listener on itemView. It starts an ACTION_VIEW intent on the url with the query appended, and passes the query through Uri.encode first, so spaces, ampersands and non-ASCII text don't break the address.

The context here may not be an Activity, so I'll add FLAG_ACTIVITY_NEW_TASK. After starting the activity I'll publish a MessageEvent tagged "Thing_Click_Action_Tag" on RxBus. That way whatever listens for thing clicks, probably recents or dismissal, also sees searcher taps. I still need to check that the listener accepts a SearcherThing payload. The class doc has to be updated too. A test should check the exact Uri, including the encoding, and that the event gets published.